The config-item data transfer tests in ConfItemDataTransferTest repeat the same export boilerplate in many test methods. Each one builds a TransferDataParamBo for an entity, sets the "in" comparator, fills in the id list, and calls IConfigItemDomainService.getConfItemData. Only the entity number and the ids differ from test to test. This makes the tests noisy and easy to get subtly wrong when copied.

I want every test to export config-item data by entity number and ids through one shared helper. The test behaviour should stay exactly the same, and the tests should be shorter and easier to read.

Right now there is a static export(DynamicObject job) helper. It builds a TransferDataParamBo hard-wired to "tst_job" with key field "id", sets cp to "in", passes a singleton list of the job's pk, and returns the result of getConfItemData with an empty ArrayList of capacity 2 and offset 0. Several other tests skip this helper and inline the same four-line sequence. Some export tst_job with two jobs, some tst_hisjob, some tst_position. The only reason they cannot reuse the helper is that it fixes both the entity and a single id.

The natural fix is a general overload that takes the entity number and a varargs list of ids, with the job-based helper delegating to it as export("tst_job", job.getPkValue()). The first two constructor arguments are both the entity number in every inlined copy, so the overload passes entityNumber for both.

I prefer varargs Object... over a List parameter. Most call sites already have individual pk values in hand, so export("tst_hisjob", h1.getPkValue(), h2.getPkValue()) reads cleanly. Inside, Arrays.asList(ids) produces the field value list.

One site is awkward: historyRowsMatchTargetByTwoKeyFields feeds the result of saveHisJobBo("h1", org) directly as the field value list. That result is probably a List, and it goes through setFieldValueList, so I'll pass it as saveHisJobBo(...).toArray(). That works as long as the list holds the pk values themselves, which it must already do today. I also keep the existing .get(0) at the call sites that want only the first MainEntityBo, and leave the calls that use the whole list unchanged.

I need to watch for an overload ambiguity between export(DynamicObject) and export(String, Object...). A call with a DynamicObject argument selects the first in Java's first resolution phase, before varargs methods are even considered. Every new call passes a String first, which cannot match the DynamicObject overload. So the existing callers of export(job) keep resolving as before.

The switch from Collections.singletonList to Arrays.asList in the single-id path gives a fixed-size list rather than an immutable one. The old inline code already used Arrays.asList for the multi-id cases, so this should not matter. After the change Collections may no longer be used in this file, so I'll check whether its import becomes unused. Arrays is clearly still needed.

No production code changes, so no new test is required. The existing assertions are what pin the behaviour down, for example the relation entity list "[tst_jobduty, tst_position]" and the struct long ids built as job pk plus "!" plus duty pk. Each refactored test should still pass unchanged, which confirms the helper builds an equivalent TransferDataParamBo for every entity. I'll make sure each call passes the same entity number and ids as the code it replaces, especially the tst_position case that exports p1 and p2 together.